When a session update finds the user, two things go wrong. Success is emitted before the access token is stored, so anything reacting to it can see a stale or missing password. A saved user with no UUID can also pass the check when prefs hold no UUID. Both need fixing.

In the UserFound branch of the session update, the code compares prefsManager.getCurrentUserUUID() with info.second.getOrNull()?.uuid. Because both sides are nullable, a null stored UUID and a missing or UUID-less saved user count as equal, and the session is accepted without any real identity match. I require the saved user's UUID to be non-null before the equality check. Any null case then falls to the existing else path. That path logs the mismatch breadcrumb and throws, and per the comment the caller's catch turns the throw into ServerError.

The second fix is ordering. Right now emit(Result.Success(...)) runs before prefsManager.setPassword. A collector that reacts to Success, for example by making an authenticated call, can run before the token is persisted. I store the access token first and then emit. Tests should cover three cases: a null saved UUID with a null pref UUID must produce an error, not success; matching non-null UUIDs must produce success; and by the time the collector sees Success, setPassword must already have been called.